The position dialog gives no feedback when loading company information fails or there is no network: the user just sees nothing happen. It may also never appear at all. Users should get a clear "获取公司信息失败" message on failure, and the dialog should reliably show.

The company-info request callback has empty onFailed and onNoNet bodies, so any error is swallowed silently. I'll show a toast with ToastFactory.showToast(mContext, "获取公司信息失败") in both. The no-network case gets the same wording rather than a separate message, since to the user the effect is the same: the company info could not be loaded.

In show(), the finishing check tests getContext() instanceof Activity. A Dialog's getContext() is probably a theme-wrapping context rather than the Activity itself. In that case the check is false and super.show() is skipped entirely. I'll test mContext instead. It is probably declared as an Activity, since it can be assigned straight to an Activity variable, so the instanceof check mostly guards against null. windowDeploy and the try/catch that writes to the crash file stay as they are. A test should confirm that the dialog actually displays from a live activity and stays hidden for a finishing one. It should also confirm that both callbacks produce the toast.